The shared helper class sits in a package `a.r` under the class name `y`, with methods `g` and `d`. Call sites in the recharge and tracker screens are unreadable. The helper should get a descriptive package, class name and method names, so callers say what they do.

Today `MainReachargeActivity.fetchPlans` gets its Volley queue from `y.d(this)`. That method is a synchronized lazy singleton built on the application context. Its sibling `y.g` strips a leading "+91" or leading zeros from a typed phone number. The names say nothing, so anyone reading `fetchPlans`, `RechargeeActivity.refreshPlans`, `USSDActivity` or the number check in `TrackerFragment` has to open the helper to learn what happens. I am moving the class into `app.tracker` as `Helpers`, and naming the methods `requestQueue` and `plainNumber`.

This is a rename only. Bodies and behavior stay the same, and so does the single shared queue. I will not split the helper into two classes, since both screens already share the one file. Each caller swaps its `a.r.y` import for `app.tracker.Helpers`. `TrackerFragment` is already in `app.tracker`, so it just drops the import, and its comment that names `y.g` needs updating. Builds should catch any missed reference. Existing tests of the number stripping and the queue reuse should pass unchanged under the new names.